Moving a file or folder to the recycle bin does not reliably work: the bin copy is not created where it should be, so items do not end up in the bin and cannot be restored with their content. Moving to the bin should keep each item and its data so it can be brought back intact.

In FileMoveToBinTask, the destination inside the bin is built with mFolderTo.getFile(mFolderTo, id). Judging from the similar call in RestoreTask, which now falls back when it returns null, getFile probably only finds an entry that already exists. A fresh bin slot named after the item's id never exists, so dest comes back null or unusable, and the copy through FileOutputStreamEx fails. I'll build the path directly instead, with new SDCardFile(mFolderTo) followed by setSubPath(id), so it works whether or not the target exists. Because the name comes from the id, no duplicate check is needed.

Before opening the output stream for a plain file, I call dest.mkNewFileWithFolder() so the file and its parent folders exist. The loop that copies files inside a folder needs the same call after getParentFolder().mkdirs(). RestoreTask needs the matching fixes. A test should move a file and a folder to the bin, check they are listed, restore them, and confirm the content matches.